Several Robolectric tests check that a screen shows its loading spinner, and each one repeats the same pair of checks: the latest dialog is a ProgressDialog and it is showing. The video tests and the audio list tests are among them. The loading-dialog check should be written once and shared, so that every test asserts it the same way and a change to how loading is shown touches only one place.

Right now VideoTest loops over the four video screens: video, chalisa_video, pravacahan_video and pooja_video. After tapping each card it asserts inline that ShadowDialog.getLatestDialog() is a ProgressDialog and that it isShowing(). AudioTest repeats the same two lines for the stuti and aarti audio lists. The tests already share navigation and network setup through the Screens helper class (tap, network, idle), so the natural home for this assertion is a small static method there, which I'll call assertLoadingDialogShows. I prefer that to a custom JUnit matcher or a base test class because those would not fit how the tests are built now.

Once the call sites use the helper, VideoTest no longer needs the imports for assertTrue, ProgressDialog or ShadowDialog. AudioTest can drop ProgressDialog and ShadowDialog, and Screens takes on those imports instead. In the video loop the helper runs once per tapped screen, so each screen still has to show the dialog right after its tap. This is a pure refactor: the same tests should pass or fail as before.